The interview details screen uses confusing local names. In the cancel-confirmation code, the dialog variable is called `Dialog`, which reads like a class name and can be confused with Android's `Dialog` type. The reason dialog takes a parameter misspelled `contex`. Rename both so the code is easier to read and review. Behavior must not change. The same cleanup is going into other person-side activities, and this screen should match them.

In showConfirmDialog, a UsualDialog is built with the "温馨提示" title and "确定"/"取消" buttons and stored in a local named `Dialog`. The click listener then calls `Dialog.dismiss()` for both tv_out and tv_enter, and the method ends with `Dialog.show()`. A capitalized local hides the framework `Dialog` class inside the method and reads like a static call, which is misleading. Separately, showReasonDialog takes `Context contex` and passes it to AlertDialog.Builder. That is just a typo. Neither name causes a bug, but both slow down readers. The sibling activities are getting the same cleanup, with `object1` becoming `data` and `params2` or `badHashMap` becoming `params`.

I'm renaming the local to `confirmDialog`. The class already has a `dialog` field, used for the reason dialog, and a `loadingDialog` field, so lowercase `dialog` would shadow that field inside the lambda and make it ambiguous. The parameter becomes `context`. Neither name is visible outside its method, so no callers need updating. The lambda captures the local, so every reference inside the switch has to be renamed along with the declaration and the final show() call, or the code won't compile. Dialog text, cancelability and the loading notice stay the same. A manual check that both confirm buttons still dismiss the dialog, and that the reason dialog still opens, is enough. A successful compile is the main safeguard.